The chunked upload path is hard to read because its names don't match what they hold. In the strategy's `doUpload`, the upload statistics are called `zone`, the upload token is called `puffConfig`, the task listener is called `requestParams`, and the per-upload context object has an unclear name. The Javadoc repeats the wrong descriptions, and the chunk uploader's public fields use the same names, so every step class inherits the confusion. Please give these values names that say what they are, across the chunk upload code, without changing any upload behaviour.

Today `doUpload` takes a `PuffBean`, an `UploadStatics`, a `Puff.Token` and a `ProgressHooks.TaskListener`. The last three are named `zone`, `puffConfig` and `requestParams`. It builds a `ChunkUploader` from them into a local called `vest`, whose name is unclear. It then uses that object for everything. It resolves the record key, queries or inserts block records, records offsets and sizes per block, restores progress for finished blocks, drives the step loop, deletes block records and the recorder entry on success, and closes the file in `finally`. The Javadoc describes the parameters as "the zone", "the puff config" and "the request params", and none of those is accurate.

The problem is not local to this method. `ChunkUploader` exposes public fields with the same misleading names, and the step classes read them directly. `BaseStep`, `SingleStep` and `MakeBlockStep` read `ctx.puffConfig.server`, `ctx.zone.domainList` and `ctx.requestParams`. A reader of `ctx.zone.reportQuicFailOver(...)` would reasonably think it concerns a region or zone, when it is the statistics object. Renaming only the method parameters would leave the fields saying something else, and the mismatch would get worse, not better.

So I rename at both levels. In `ChunkUploader` the fields become `statics`, `token` and `taskListener`, and the constructor's listener parameter becomes `taskListener`. The constructor's `statics` parameter already has the right name, and I leave `config` alone. In the strategy the parameters get the same three names, the local becomes `uploadContext`, and the Javadoc entries are rewritten to match. The comment in the constructor about `resolveKey` needing `uploadInfo` and the config set first should now mention `token`. I also considered adding accessors or a wrapper, but that would change the shape of a public class for no functional gain. A straight rename keeps the call sites readable and the behaviour identical.

Because the fields are public, every reader must change with them, or the build breaks. The steps I know of are `BaseStep` (the upload call, `isBackupValid`, the retry and failover branch), `SingleStep` (the key parameter, the warning log, the statics check, the upload call) and `MakeBlockStep`. Other code may also touch these fields, so I still need to search the project for any remaining uses. The compiler will catch missed ones. One awkward result is `token.token` in `buildRequest` and `uploadContext.token.server.recorder` in the strategy. That reads a little oddly, but it is accurate, because the field holds a `Puff.Token` whose string is `token`.

Since nothing is meant to change at runtime, the edge cases are about keeping order and semantics intact. `resolveKey` must still run after `uploadInfo` and the token field are set. The server URL must still be added to `statics.domainList` before any request. The recorder entry must still be removed only when the final response succeeds, and `closeFile` must still run on every path. The retry branch must still release the lock before switching `serverUrl` and returning the same step.

Tests should pin down that behaviour, not the names. A fresh upload should insert one block record per block with the expected offsets and sizes. A resumed upload should restore progress only for blocks whose `uploadState` is 1, and resume from the first unfinished block. A successful run should delete the block records and the recorder entry, while a failed run should keep them. A failover should add the backup URL to the statistics domain list. The Authorization header should still carry the token string.